The ongoing-call service is held together with odd helper types and a hand-built component cast. It reaches into the app's singleton component for each dependency and uses unclear helpers to build notifications and enter the foreground. Its ongoing-call notification also offers no way to hang up. I want the service injected through Hilt like the rest of the app, and using the current call, room-id and participant models. It should enter the foreground as a phone-call service on Android R and later, and its notification should carry a hang-up action. The service is fragile and hard to change until this is done.

Right now `onCreate` casts `c()` to `CallServiceComponent` and then to `CallServiceComponentImpl`. It takes `singletonComponent` from that and fills each `@Inject` field by hand from providers and factory methods. `c()` lazily builds an `i_2` manager under double-checked locking. `onStartCommand` first calls `a_2.d(this, intent)`. It wraps the room id in `CallCommand` and builds the notification through `a_2.i(createBuilder(...))`. On R and above it enters the foreground through `tvo.webrtc.audio.b_2.l`. What these short names do is unclear, and that is the problem: every new field or dependency means more hand wiring against internals.

I'll make the service a `GeneratedComponentManager<Any>` backed by Hilt's `ServiceComponentManager`. I keep the same double-checked creation under `lock`, renamed to `generatedComponent()`. Injection becomes a single cast of the component to the generated injector, calling `injectCallService(this)`. It still runs before `super.onCreate`, behind the `componentsInjected` guard. I could keep pulling providers out of the singleton component, but that ties the service to the shape of `AppComponent`. It also bypasses the service-scoped component that Hilt expects to build. For this to work, `AppComponent` has to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and return a builder for the service component. The service component must also implement the injector interface, or the cast fails at startup. I still need to check that it does.

Next, the models. The room id becomes `RoomId`. The call lookup goes through `observeWithContext(ValueBox(roomId), null)`, and I read `myNumber` from the first emission cast to `PhoneCall?`. That cast is unchecked, because the use case probably hands back an untyped flow. The recipient is built as a `PhoneNumberValue` from the parcelable's value and type. The participant lookup uses `createFlowTraced(NumberUserParams(recipient, null), null)`. The no-avatar check is against `UnknownParticipant`. Formatting goes through `PhoneNumberFormatter2().formatForDisplay`. The notification builder is now `CallNotificationBuilder.buildCallNotification`, which takes a hang-up intent from `createHangupIntent(this, roomId)`. I call `.build()` on it in both the placeholder and the updated path, so both show the hang-up action.

For the foreground, on R and above I call `startForeground(notificationId, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL)` directly. Below R I keep the two-argument form. The stop path builds a bare `NotificationCompat.Builder` on the "OpenPhone_OngoingCalls_v1" channel. Logger calls lose their `{ emptyMap() }` lambdas, and context goes in through `put`/`add`, with the room id's `value`. I also drop the `a_2.d(this, intent)` call at the top of `onStartCommand`, since nothing the service does reads from it.

The behaviour I must keep is this:
- A "STOP" action still posts a foreground notification before stopping and returns `START_NOT_STICKY`.
- A missing "call_room_id" also stops.
- The placeholder strings are posted before any suspending lookup.
- The update bails out if our notification id is no longer active.
- A null recipient keeps the placeholder name and loads no avatar.
- A null phone number keeps the number placeholder.
- `onDestroy` still cancels `serviceScope`, so nothing is re-posted afterwards.

The collector that drives the service has to move to `PhoneCall?` too. It takes the caller number from participants other than `myParticipantId`, passes `id.value` as the room id, and starts through `ContextCompat.startForegroundService`. The launcher and intent builder need to match the extras the service reads. Tests should cover these cases:
- "STOP" leads to a foreground post and then a stop.
- A missing room id stops without a call notification.
- The first notification uses the placeholders and carries a hang-up action.
- The update reuses the same id.
- On R and later the phone-call type is passed.
- The collector picks a non-self participant's number.